The members injectors for our screens, including the stores fragment, are typed against short, unclear names: l7.a_2 for the injector interface, D7.a_2 for the providers, m7.c_2 for the Android injector. That makes them hard to read and hard to check against what the dependency-injection setup expects. I want each injector to be written against the real Dagger and javax.inject types, so anyone reading or wiring them can see what they implement and accept. Injection behaviour must not change.

Today StoresFragment_MembersInjector implements l7.a_2 and keeps two D7.a_2 fields, androidInjectorProvider and viewModelFactoryProvider. Its constructor and static create take the same type. injectMembers calls get() on both providers each time. It casts the first result to m7.c_2 and hands it to BasePageInjectableFragment_MembersInjector.injectAndroidInjector. It casts the second to ViewModelProvider.Factory and passes it to injectViewModelFactory. By what they do, l7.a_2 is probably dagger.MembersInjector, D7.a_2 probably javax.inject.Provider, and m7.c_2 probably DispatchingAndroidInjector. So I'll import those three and use them in the implements clause, the fields, the constructor, create, and the cast. The call order and the fact that both providers are read again on every call stay as they are. The class comment already says this, so it still holds.

I'll keep the raw types rather than add generics. Parameterizing would mean checking what the base injector's injectAndroidInjector expects and how every caller of create is typed, which is a wider change. The same rename has to go through the sibling injectors too: rare drugs, retail rocket, reminder item, splash and navigation. The activities use BaseInjectableActivity_MembersInjector, and anything that still refers to the old names needs a look. A test should give create two stub providers and call injectMembers twice. It should check that each provider is asked once per call, and that the fragment ends up with the exact DispatchingAndroidInjector and factory instances the providers returned.